Continuations and callbacks such as PresetSyncContinuation pass and return the unit result through an opaque placeholder, g1.m_2.a. That hides what the value means and ties the code to an unclear helper. They should use Kotlin's standard unit value instead, with no change in behaviour.

PresetSyncContinuation's i builds a fresh instance through b and then calls m with g1.m_2.a. m calls a.a_2.F on its argument, then calls MainScreenKt.showChord with the captured midi, scope and preset, and returns g1.m_2.a again. That placeholder probably is Kotlin's Unit singleton under an unclear name. Still, readers have to guess what it is, and anything that compares against Unit.INSTANCE depends on the two being the same object. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping the placeholder in a local alias would only hide it one level further.

The same placeholder runs through many siblings: KeyResetContinuation, OrderSyncContinuation, BooleanSyncContinuation, ToggleAction, DismissThen, NoteTask, CycleValve and the composable bodies. So the swap has to cover all of them, with each file gaining the import. After that, g1.m_2 may have no callers left, which still needs checking. A test should confirm that m still calls showChord once per run with the captured arguments and returns Unit.INSTANCE.